The store screen refers to types, fields and methods through short, unclear names such as h_2, i_2, details.r, b.g.e.a_2.d, builder.i and actionBar.r. Nobody can tell what a price, currency, title or callback is, and the screen cannot be built or tested against the billing library, AndroidX and ViewPump APIs the project actually uses. The store screen should call those libraries by their real public names, and its behaviour should stay the same: the plan sheet, per-month prices, savings text, the cancel-subscription dialog and the button styling. That makes it maintainable and lets a Robolectric test drive it.

Today the store activity works through identifiers whose meaning is unclear. The plan option type is h_2. Its fields g, q, r, A and f are read as the title, the currency code, a numeric price, the price text and the product id. The purchase-options callback is i_2, with methods a and b for the success and failure paths. Colour and drawable lookups go through b.g.e.a_2.d and b.g.e.a_2.f. The dialog builder uses i, k, q and w, the action bar call is r(true), and the context is wrapped by e.a.a.a.g_2.b. None of these match the public APIs of the libraries the project depends on. That is the need: the screen has to compile against those libraries and be readable.

The fix is a straight mapping to the named APIs. I can infer each mapping from how a name is used. The option type becomes SkuDetails, with title, currency, priceValue, priceText and productId. The callback becomes PurchaseOptionsListener, with onComplete and onError. The lookups become ContextCompat.getColor and ContextCompat.getDrawable. The dialog calls become setMessage, setNegativeButton, setPositiveButton and show. The action bar call becomes setDisplayHomeAsUpEnabled, and the context wrapper becomes ViewPumpContextWrapper.wrap. I keep "Play Store" on the negative button and "Cancel" on the positive one, because that is where they sit today. Swapping them would change behaviour, and this work should only change names. The same goes for the comments: they mention details.r and h_2, so I rewrite them to say priceValue and SkuDetails, and I leave their meaning alone.

I considered wrapping SkuDetails in a small local model to cut the link to the library. But the activity already hands these objects straight to showPlanSheet and the comparator. Using the library type directly keeps the change to renames and avoids a new translation layer. The unchecked cast of the listener result to a list of SkuDetails stays, and so does its comment.

Some behaviour must come through exactly as it is. The title keeps only the text before the first "(", trailing space included. Rows 1 to 3 divide by 3, 6 and 12 months and round to three significant digits. The saving is still computed from the unrounded per-month value against the price at index 0. The list is sorted ascending by priceValue, so index 0 is the cheapest option. Row 4 gets 0 as its semiPrice and hides its description. showPlanSheet still needs at least five options and throws IndexOutOfBoundsException on fewer. I leave that alone and keep the existing comment accurate.

Other activities show the same pattern: SearchItemActivity's query callbacks, CreateMedicineTypeActivity's builder calls and its context wrapping. They move to the real names alongside this one, and each needs the ContextCompat or ViewPumpContextWrapper import where it uses them. Other files probably still use short names too, and they need a look.

A Robolectric test should build SkuDetails from JSON with productId, type, a title containing "(Acid Reflux Helper)", price_currency_code, price_amount_micros and price, then launch the activity. It should pin down several things. The title is truncated at "(". The price text is shown as given. A multi-month row shows a per-month price and a "(Save N%)" label worked out against the cheapest option. Clicking a row uses productId. In the subscribed-but-not-premium state, the dialog shows the cancellation message with "Play Store" and "Cancel" buttons.